The filter bar doesn't compile against the shared resource observer. Its filter-list observer overrides callbacks named showError and onFilterListLoaded, and it refreshes the adapter with an unclear f() call. It should use the observer's standard success/error callbacks and a real RecyclerView refresh, so loaded filters appear and errors show as toasts.

Right now the anonymous ResourceObserver in FilterBarFragment overrides showError and onFilterListLoaded. Those don't line up with the callbacks the observer uses elsewhere, where the new sticker dialog overrides onSuccess and onError. So on a loaded list the override probably never fires, or the class just fails to compile. The refresh call adapter.f() is unclear and isn't a standard RecyclerView.Adapter method. I'm renaming the overrides to onError(ErrorInfo) and onSuccess(ArrayList<FilterInfo>) and calling notifyDataSetChanged(). Apart from the refresh call, the bodies stay as they are.

Because the shared filters list gets replaced as a whole, a full dataset refresh fits better than range notifications. One edge case stays put: filters.get(0) throws on an empty list, and the comment already says a loaded list needs at least one filter. It's worth a look whether other ResourceObserver users still carry the old names. A test should check that a successful load fills mainViewModel.filters, picks the first filter only when none is selected, and refreshes the adapter, and that an error shows its message as a toast.